The speed field on TrackPoint is named `speedMs`. That reads as milliseconds, not metres per second, and invites unit mistakes wherever the value is read. I want the property renamed so the unit is unambiguous. Lines already written to disk must keep loading, so the persisted JSON key cannot change.

TrackPoint keeps a nullable Float `speedMs` beside `accuracy`, `alt`, `bearingDeg` and `satsUsed`. It is written as the "spd" key in `toJsonLine` and read back from "spd" in `fromJsonLine`. The other names say their unit (`bearingDeg`) or are plain, but "Ms" is the usual abbreviation for milliseconds. Someone reading it could easily treat the value as a time or convert it wrongly. I'll rename it to `speedMps`, which mirrors the `bearingDeg` style.

I'm leaving the "spd" key alone on purpose. Renaming the key would break any track files that are already stored, and it buys nothing, because the key is internal. So only the Kotlin property changes, in the constructor, the serializer and the parser. Every caller that constructs, copies or reads the field has to follow. That includes TrackPersistorTest's `copy(... speedMs = null ...)` and probably the location-to-TrackPoint mapping, which I still need to check. The existing round-trip tests should keep passing unchanged apart from the name. They pin down that a point with a null speed still round-trips and that the parse result matches the original point.